Several detail screens wire their click handlers through an extension imported as `d.n.a.l.b` and called as `.b { }`. Nobody can tell from the call site what it does. We want these screens to use the readable QMUI Kotlin click extension instead, so the intent is obvious at a glance. The share, go-to-top, comment and comment-list buttons should behave exactly as they do now.

In this news details activity, the share, go-to-top, post-comment and comment-list views register their taps through a single-letter extension, `b`, imported from `d.n.a.l`. The lambdas themselves are fine: they call `vm.shareUrl()`, call `scrollToTop(true)`, open a `PressDialog` kept in `putPingDialog`, or build a `PushNewsComDialog` from `vm.pressId!!` and `vm.switchStateLive.value!!`. The problem is only the name. `b` says nothing, and it ties the screen to an import whose purpose is unclear. QMUI provides `com.qmuiteam.qmui.kotlin.onClick`, and since the lambdas don't change, the fix is a swap of import and call name. I'm not wrapping or reimplementing it locally. The sibling activities (image-text, datum, demand, supplier details) get the same swap so every screen reads alike. One of them passes a `View` parameter to the lambda, so `onClick`'s lambda shape has to accept that.

I still need to check whether QMUI's `onClick` adds debouncing or any other behaviour that the old `b` lacked or had differently. Rapid double taps on the comment buttons could open two dialogs, and the `!!` in `llPing` still throws if it is tapped before the details load. That isn't touched here. A test should tap each button once and confirm exactly one action fires, and should confirm a quick double tap behaves as before.